The script solver and expression handling have a few gaps. With the default start of 0, solve(x, x^2=4) does not find 2, because the slope of x^2 is flat there. When an equation such as sqrt(x)+1=0 drives the trial value negative, the error becomes NaN and the statement is accepted as if solved. Function arguments that are themselves expressions, like max(2+3,4), need to evaluate correctly. Incomplete lines such as "2*", "max(3)" and "a=2*" need to be rejected as invalid statements. Users should get a correct value or a clear "solver error", never silent garbage.

NewtonSolver estimates the derivative with a central difference. xi[0] and xi[2] sit at x+h and x−h, and the next x comes from x − fi[1]·(xi[2]−xi[0])/(fi[2]−fi[0]). For x^2−4 at x=0, fi[0] and fi[2] are equal, so the denominator is zero. The step probably blows up to infinity, and the error turns to NaN from there. Separately, the final check only marks the statement invalid when error > errorToleranceLimit. Any comparison with NaN is false, so a NaN error slips through as success. sqrt of a negative trial value is the obvious way to produce one.

For the flat slope, I guard on fi[2] == fi[0] exactly. In that case x moves by dx, which by the comment is h, instead of dividing. I considered perturbing the denominator with an epsilon, but that still gives a huge jump. A fixed nudge off the stationary point lets Newton continue from a point with a usable slope, and for x^2 from 0 it converges toward 2. For NaN, I add Double.isNaN(error) to the final check. The existing path then stores x, sets the "solver error" message and marks the statement invalid, which is what the no-root case already relies on. Whether the loop itself stops early on NaN or runs to its count limit still needs a look. Either way, the result is now flagged.

The parser side probably needs changes elsewhere. The argument splitting for multi-argument functions must handle an operator inside an argument. A trailing binary operator or too few arguments must fail with the "Statement line 1 is not valid." message rather than evaluate. I still need to trace where those cases go wrong today.

The tests should pin down several cases. i=max(2+3,4) should give 5. solve(x, x^2=4) should give 2 within 1e-5. Both x^2+x+1=0 and sqrt(x)+1=0 should report "solver error" and stop the script before y=1. The three truncated lines should join the invalid-statement loop.